RemoteConfigFunction no longer lines up with the evaluation API the rest of the flags code uses. It still calls the old method, argument-check and context-resolution names, so the getValue built-in breaks the build. It needs to follow the current naming so remote config lookups keep working from scripts.

Right now RemoteConfigFunction overrides evaluate(EvaluationContext, List). In mode 0 it checks the getValue arguments with ArgumentChecks.validateArguments("getValue", 2, value) and resolves both arguments through context.resolve. The code around it has moved on. EvaluationContext is now imported from eval in the other flags files. OperatorSet uses ArgumentChecks.checkArgCountAtLeast and casts to Function. This class probably no longer matches what Function expects to be overridden or what the context exposes. So I rename the override to invoke. I switch the check to checkArgCount, which keeps the name "getValue" and the count of 2. I evaluate the arguments with context.evaluate.

Keeping thin aliases for the old names is another option, but it would leave two names for the same thing, so I align with the new names instead. The logic stays as it is: p1 still becomes the key through toStringValue, and the lookup still reads this.store. I still need to check the other modes and any other Function subclasses for the same old calls. A test should call getValue with two arguments and confirm it gets the stored value, and call it with the wrong number of arguments and confirm it is rejected.